The pause test for the phone is meant to prove that pausing the app stops the jump sound, but it does not really check that. Any listener event counts as "stopped", including events from before or at the start of the jump. A player that reports nothing when stopped also makes the test fail. I want the test to pass exactly when the sound does not play its full half second.

Right now the test attaches a listener to `soundPlayers[0]` before `Phone.touch(120, 250)`. It collects every event string. After `pauseApp()` it polls for up to about 200 ms and asserts the list is not empty. Anything the player reports counts as proof of a stop: an event caused by the touch, or whatever the jump itself emits when it starts. That proves nothing about pausing. On the other side, a player that goes quiet without reporting anything when stopped fails the test even though the behaviour is right. The timing is wrong for the same reason: a short poll cannot tell "stopped early" from "still playing".

I'll attach the listener after the touch and take a timestamp just before FIRE. Each event then records how many milliseconds after the jump it came. After pausing, I sleep 700 ms, which is longer than the half-second sound. I then assert that there was either no event at all or that the first one came before 400 ms. A sound left to run would report its end close to 500 ms. The import changes from `assertFalse` to `assertTrue`. The screen-state checks around `startApp()` stay as they are. `hideCanvas` already sleeps 1600 ms, longer than the 1500 ms splash frame, so nothing there needs changing beyond its comment.